When the remote screen is rebuilt by the system, for example after a configuration change it doesn't handle itself or a restore after the process was ended, the song list pages come back broken. They lose track of which list they were showing and have no handler to post through, so lists stay empty and toasts are dropped. Rebuilt pages should keep their lists and tabs exactly as a freshly opened screen does.

Today CariLaguDetailFragment has an empty no-argument constructor. Only the constructors that take a request id create the Handler, set requestId and allocate the songs list. The system recreates fragments through the no-argument constructor, so a restored page has handler null, songs null and requestId left at its default. showToast already skips when handler is null, which hides part of this, but the list cannot load the right content. I'll move the Handler and list setup into the no-argument constructor and have the int constructor chain to it. The two-argument constructor already ignores initialData, so it can just delegate to the int one. The request id has to survive recreation, and a field won't do that, so I'll store it in the arguments Bundle under "requestId" and read it back in onCreate. Saving it through savedInstanceState would not cover the first creation, and arguments are the usual way. PlaylistDetailFragment has the same constructor split and needs the same fix.

getArguments() returns null if someone uses the bare constructor directly, so callers should keep using the int constructor. Network replies that arrive after the screen is left call getActivity().runOnUiThread and can crash, so I'll post through the handler instead and check for a null activity. The tests should recreate the activity and confirm the seven tabs, the playlist's empty hint and a non-empty song list. They should also check that leaving before the player answers causes no uncaught exception.